SpendControlToolTipViewModel no longer compiles. The base view model's constructor parameter and the mapper method's parameter have both been renamed, but this class still passes the old named arguments. The tooltip screen should build and behave as it did before the renames.

Right now SpendControlToolTipViewModel hands `defaultViewState = SpendControlToolTipViewState.Default` to BaseViewModel. In initialise() it calls `mapper.mapSpendLimitToolTipContentToViewItem(spendControlToolTipResultArgs = toolTipContent)`. Both are named arguments, so the build breaks once the parameter names in the base class and the mapper change. Other view models are being moved the same way. PayNowReceiptViewModel and CategoryDetailedSummaryViewModel now pass `initialState`, so I'll use `initialState` here as well. SpendCapViewModel uses `initialViewState`, which is odd, and I still need to check which name BaseViewModel actually declares. For the mapper call, `toolTipContent` is probably the new parameter name, and I should confirm that against the mapper's signature.

I'm keeping the named-argument style and only updating the names. Switching to positional arguments would compile, but it would hide any future mismatch of this kind. Nothing changes in behaviour. The initial state is still Default, and the null check on the mapped list and the header stays where it is. For tests, I'd check that the view model starts in Default. I'd also check that when the tooltip content or its header is missing, it takes the same null-handling path as before.